Capturing a view as a bitmap gives an image that is too large on any screen whose density is above 1: it comes out at the measured size times the density. The snapshot should match the view's measured pixel size, so saved or shared captures are correct on every screen.

When the drawing cache is available, the capture code takes `view.drawingCache` and scales it with `Bitmap.createScaledBitmap` to `measuredWidth * density` by `measuredHeight * density`. The comment assumes the size is in dp, but `measuredWidth` and `measuredHeight` are already in pixels, and the drawing cache is probably built at that same pixel size. Multiplying by `displayMetrics.density` therefore blows the snapshot up: at density 3 it is three times too large on each side and interpolated, so it also looks soft.

The fix is to drop the density factor and scale to `measuredWidth` by `measuredHeight`. That should mostly act as a copy when the cache already has that size. I keep `createScaledBitmap` rather than copying the cache directly, because the result should still be a separate bitmap at the measured size and not tied to the cache. The comment needs to be corrected to match. The fallback branch, which lays out the view at its measured size, is left as it is. A test should check that the output size equals the measured width and height at densities 1 and 3.